Sending player variables over the network relies on a cast from the serialized tag to a compound tag. The method that produces the tag only promises a generic tag, even though it always builds a compound. Callers should get the compound type directly, with no cast needed.

In PlayerVariables, writeNBT builds a CompoundTag, fills it with fields such as cloc and Metal, and returns it, but it declares Tag as its return type. Because of that, the static buffer method has to cast the result back to CompoundTag before handing it to FriendlyByteBuf's m_130079_, which writes a compound tag. The cast is safe only because the method body happens to build a compound. The declared type hides that fact from callers.

I am narrowing writeNBT's return type to CompoundTag and dropping the cast in buffer. The other choice is to keep the wide type and the cast, but that leaves a runtime cast that a type-aware signature makes unnecessary. Narrowing is backward compatible for any caller that treats the result as a Tag. Any other callers of writeNBT, probably capability serialization code, still need a look to confirm they compile. A round-trip test should check that writeNBT followed by readNBT keeps cloc and Metal the same.